The splash screen has two problems. If the activity is destroyed while the welcome dialog is still open, the window leaks. The first-run data extraction is also fragile. An archive file whose folder has no earlier directory entry fails, and that stops every later entry. A read error can leave a half-written file that probably looks complete on every later launch. Streams are not closed when something goes wrong. Both the internal and the sdcard extraction should create missing folders, leave no partial files behind, and always release their streams. The welcome dialog should close along with the splash.

The method that builds the welcome dialog calls builder.create().show() and keeps no reference to it. MainActivity therefore has no way to close the dialog. If the activity finishes or is destroyed while the dialog is up, Android reports a leaked window. I will keep the created dialog in a field and dismiss it in an onDestroy override before calling super.onDestroy(). The dialog belongs to the splash, so it should go when the splash goes, whether or not the user answered it. onDestroy will call dismiss on the field directly. I still need to check that the dialog-building method always runs before the activity can be destroyed.

The extraction methods, hcz for the internal data directory and hczsd for the sdcard, share the same weaknesses. For a file entry they open a FileOutputStream on the target straight away. A comment admits the problem: the parent directory must already exist, for example from an earlier directory entry. If it does not, the constructor throws, the single outer catch prints the trace, and extraction of all remaining entries stops. The archive cannot be relied on to list directories first, so I will call mkdirs on the target's parent before opening the file. mkdirs does nothing when the directory already exists. The parent is never null here because the path is built from an absolute prefix.

The second issue is partial output. The copy loop reads until the end of the current entry and writes through a BufferedOutputStream. If a read or write throws partway through, the file stays on disk at its truncated size. Something probably checks only whether these files exist, so a broken file would be treated as present on every later launch and never re-extracted. I will wrap the copy and flush in a try. On IOException it deletes the target and rethrows, and bos is closed in a finally either way. Rethrowing keeps the current behaviour: the outer catch still ends extraction, but no half-written file is left behind.

The streams also leak on failure. zipin is a local inside the try and is closed only on the success path, as the last statement. I will declare it as null before the try, assign it inside, and close it in a finally with its own IOException catch so a close failure cannot hide the real error. Closing the ZipInputStream also closes the asset stream beneath it. If asset.open itself throws, zipin stays null and the null check skips the close.

I considered pulling the shared body of hcz and hczsd into one helper, since they differ only in asset name and base path. I will keep them separate and apply the same edits to both. That keeps the two first-run paths easy to compare with how they were. The catch on the inner copy is for IOException only. A failure opening the output file happens before anything is written, so there is nothing to delete.

Tests should check several things. An archive whose file entry comes before its directory entry should extract fully. A truncated or corrupt archive should leave no partial file at the failing entry's path. The zip stream should be closed after both a successful and a failed run. Destroying MainActivity while the welcome dialog is showing should leave it dismissed with no leaked window. Each extraction check needs to run for both the internal and the sdcard path.